On the main screen, tapping a feature tile (route finder, traffic map, area, satellite map, nearby places, address finder or street view) while location is turned off shows a "Turn on location" prompt and opens the system location settings. When the user turns location on and comes back, the tile they tapped no longer responds, so they have to leave and reopen the screen to use it. Every tile should be tappable again after the user returns from location settings, so that turning on location leads straight into the feature they wanted.

Each tile's click handler in MainFragment follows the same pattern. When location is off, it shows the "Turn on location" toast. It then sets a flag so that coming back from settings is handled correctly: MapsActivity.SETTINGCALLED for most tiles, and AdsConfig.ShowForceAppOpen for the route finder. Finally it starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fragment has an isDisableClicks helper that takes a view and a boolean. Most likely each handler calls it with true at the start to block double taps and only calls it with false on the path that goes on into the feature. The location-off path never sets the view back, so the tile stays disabled when the fragment resumes. I still need to check the top of each handler to confirm this.

The fix is to call isDisableClicks with false on the tapped view inside each location-off branch, before the settings intent fires. Those views are routefinderBtn, trafficmapBtn, areaLl, satlitemapBtn, nearbyPlacesLL, addressfinderLL and streetll. I could instead re-enable every tile in onResume, but that would also re-enable a tile while its own navigation is still in progress. That would bring back the double-tap problem the disabling exists to prevent. Resetting only the view that was tapped, only on the branch that leaves the app, keeps the fix narrow. Placing the call before startActivity, next to the flag assignment, means the view is already clickable whenever the user comes back.

Edge cases. If the user returns without turning location on, the tile should simply show the prompt again, which is the behaviour I want. If startActivity throws because no settings activity exists, the tile is already re-enabled, which is better than leaving it stuck. I also need to check whether any tile has a second early-return branch, such as a permission denial or no network, that leaves it disabled for the same reason. The seven location-off branches are the ones to change now.

A test should turn location off, tap each tile, return from settings and assert that the tile's click is handled again. It should also confirm that a rapid double tap with location on still starts only one navigation.